When a user opens the app for the first time, nothing points them to the new items, so they can easily miss them. On the very first launch, the app should show the new-items screen on its own. Later launches should open the main menu as usual.

Right now MainMenu's onCreate ends once the ad view is loaded, and it never opens the new-items screen. S3_Notification only appears if something else opens it. The test for that screen sets it up by calling MainMenu.createDialog and then building S3_Notification directly. I want a per-install launch counter in SharedPreferences, read under PREF with the key PREF_TIME. When the counter reads 0, I call createDialog(this) so the progress dialog S3_Notification expects exists, then start S3_Notification. After that I always write times + 1 with commit. Tests need to read and write PREF and PREF_TIME, so those names have to be reachable from them. The times field also needs to exist on the class; I should check both.

A fresh Robolectric app is now a first start, and that changes existing tests. The offline dashboard helper has to consume the S3_Notification that the first start opens. The online tests should seed the counter to 1 so no extra activity appears. One builder test should go through the menu instead of being built directly. A test should show that the first start opens S3_Notification, that the progress dialog is no longer showing once S3_Notification is up, and that a second MainMenu launch starts no activity.